The record root fragment passes its host activity to the online payment helper through an explicit cast to Activity. The cast does nothing useful and needs its own import. The call should read cleanly while Alipay and WeChat payments refresh the order list exactly as before.

In SybeVikRecordRootFragment the pay callback hands OnLinePayHelper.setPayData the result of mBaseActivity() cast to Activity. The android.app.Activity import exists only for that cast. mBaseActivity() probably already returns an Activity subclass, so the cast only adds noise. I'll drop the cast and the import and pass mBaseActivity() directly, with the trailing lambda unchanged. I still need to confirm that mBaseActivity()'s return type fits setPayData's first parameter. If it is nullable or not an Activity, the call won't compile, and I would fix the helper's signature instead of keeping the cast.

Nothing else in the behaviour moves. The callback still compares payString with OnLinePayHelper.aliPayString and calls autoRefresh on the refreshLayout only when retCode is 9000 for Alipay, or 0 for WeChat per the comment. The check is that the project compiles with the import gone. A manual pay flow should still refresh the list on a success code and not on any other code.